On the area policy style picture screen, every tab label first draws at the selected text size. All tabs look selected until the user switches tabs. Only the first tab, which is the selected one, should start large. The others should start at the normal unselected size, so the initial tab strip looks right.

In the loop that builds each tab view, the label text gets its size from getResources().getInteger(R.integer.notice_page_tab_selected_textsize) for every index. The comment says the change listener only adjusts sizes after a switch. So nothing corrects the unselected tabs before the first switch, and they all render large. The divider line handling already singles out i == 0 to match the selected state. The text size should follow the same rule: R.integer.notice_page_tab_selected_textsize when i == 0, and R.integer.notice_page_tab_textsize for the other tabs.

I'll choose the size inline with a conditional rather than add a later pass to resize the tabs. That keeps the initial state built in one place, right next to the line hiding for tab 0, and I'll update the comment to match. I still need to check that the listener really treats tab 0 as the initially selected tab and uses these same two integer resources. A test should check that after setup, tab 0 has the selected size and every other tab has the unselected size.